The onActivityCreated method in ImageFragment has small leftovers. It reads the "categoryName" argument and then ignores the result. It also calls toString() on thumbUrl, which is already a String. Remove this noise so the thumbnail-loading code is easier to read, and keep the behaviour exactly as it is.

Right now onActivityCreated calls getArguments().getString("categoryName") and throws the value away. It is a dead statement. It has no side effect beyond reading the bundle, so dropping it should change nothing. The only difference is that a fragment created with null arguments would fail there today. Once it is gone, it would fail one line later on the "thumbi_" read. Either way it is the same NullPointerException in the same method, so I'm fine with that. The existing comment already says arguments holding that key are required. Later, Picasso's load is given thumbUrl.toString(). thumbUrl is a String, so the call is redundant, and I pass thumbUrl directly.

I'm not adding a null check for getArguments() or the "thumbi_" value. That would change the fragment's contract, and this cleanup is meant to keep behaviour the same. The empty-string check and the error drawable stay as they are. A test should confirm two things. A fragment created with a non-empty "thumbi_" URL still issues the Picasso load. An empty value still skips the load and leaves the progress bar visible.